Several view models, including the user info edit screen, hold their results in a lifecycle type named `u_2` and publish through a method called `o`. What these names mean is unclear. They probably do not resolve against the standard androidx lifecycle library, and readers cannot tell what `o` does. I want each of these view models to use the standard mutable LiveData holder and its usual way of setting a value. Observers should see exactly the same values as now. The goal is code that builds against the normal lifecycle API and that other developers can read without guessing.

Today `UserInfoEditViewModel` imports `androidx.lifecycle.u_2` and keeps five private holders of that type: pictures saved, avatar result, user info result, selected tags and auth reward info. Each one is exposed through a public `LiveData` field that points at the same object. Every callback writes its result by calling `o(...)` on the holder. The reward info callback, the user info and avatar `onError` handlers, the tag count handler, and both picture callbacks all go through `o`. So does the upload failure path, which builds a `failResponse2` with an `HttpErrorRsp` of the error code and message.

The trouble is only the names. The class already extends `AndroidViewModel` and exposes `LiveData`, so `u_2` is plainly being used as the mutable LiveData and `o` as its setter. Neither name says so. `u_2` is probably not a real member of the lifecycle package. The same pattern shows up in `CallViewModel`, `IntimacyViewModel` and `UserTagViewModel`. In `UserTagViewModel` the base class is also an unclear `androidx.lifecycle.a_2` where `AndroidViewModel` is clearly meant. All of these have to move together, or the shared type would be half renamed.

I will replace `u_2` with `MutableLiveData` in the imports, field types and constructors, and `o(...)` with `setValue(...)`. In Kotlin I keep the explicit `setValue(...)` call rather than switching to the `value =` property form. It reads the same and keeps the edit mechanical, so it is easy to check against the Java files. I considered `postValue`, because it is safe from any thread. However, it coalesces rapid writes and delivers later, which would change what observers see. `setValue` is the closest match to a direct synchronous write. One thing still needs a look: whether every callback (`ResultCallback`, `ActionCallback`, the `FileUploadListener` failure path, `AuthUtil.getAuthRewardInfo`) is invoked on the main thread. `setValue` throws off the main thread, so if any of those callers arrive on a background thread, that spot needs attention on its own.

Nothing else in the behaviour should move. The toast in `addPictures` still fires whether `ok` is true or false, and delete still shows none. The user info and avatar results still count as success only when the data is non-null. When the service lookup returns null, `userInfoResult` still never emits. The private holder and public read-only pair stays as it is, so observers in fragments and activities need no edits. Javadoc in `CallViewModel` that names the holder type should be updated to say `MutableLiveData`, so the comment matches the code.

The other files follow the same rules. In `UserTagViewModel`, the constructor's locals become `MutableLiveData` and the base class becomes `AndroidViewModel`, which keeps the `Application` constructor working. Any remaining references to `u_2`, `a_2` or `.o(` elsewhere in the project probably need the same treatment, so I will search for them before building.

A test should pin down what observers receive. With an instant task executor rule, calling the picture add and delete paths should make `picturesSaved` emit the `ok` flag. The tag handler should emit a response whose `interestTagsNum` and `personalityTagsNum` match the counted types; the code's own comment gives types 1, 2, 2 as 1 personality tag and 2 interest tags. The avatar upload failure should emit a failed response carrying the error code and message. For the user info path, a null body with no error should still come out as a failure.